The pairing screen's composable callbacks refer to the Kotlin function interfaces and Unit through short aliases such as t6.Function2, t6.Function0 and g6.Unit. These names are unclear. The callbacks should use the standard kotlin types directly, so the code is readable and links against the real runtime types.

LayoutActionCallback implements t6.Function2 and holds two t6.Function0 fields, first and second. Its invoke switches on mode. Mode 0 calls l0.a_2.h and any other mode calls l0.a_2.j, each with first, second, the composer and a flag from q0.z_2.z(1). Both branches then return g6.Unit.INSTANCE. The behaviour is fine. What is wrong is that these aliases hide what the types are. The same aliases appear in the sibling callbacks in this package, such as SurfaceContent, PasswordVisibilityIcon and TextOrIconContent, and I'm updating those alongside this one.

I'm replacing them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit. I use fully qualified names rather than imports so the edit stays local and can't clash with other short names in the file. The constructor signature changes only in its parameter types. Its argument order stays (first, second, third, mode), and third is still unused. Callers that build this class probably pass lambdas that already implement the real Function0. Callers elsewhere that were typed against the aliases still need a look. A test should check that each mode dispatches to the right l0.a_2 call and returns kotlin.Unit.